The translation UI code uses vague or misspelled local and field names that make it hard to read and maintain. In the camel-case filter settings section, the boolean that records whether metadata names should be filled from the synonym is called simply `value`. The radio button variable is spelled `botton`, and the label is named as if it were for a resource-ID regex. Similar problems exist in the translation property page, the translate-string dialog and the language wizard page. I want these names to say what they hold, with no change in behavior.

In this settings section, `addRadioSelection` builds a label and a group of radio buttons. When an option is selected, the listener sets a field to `option.getKey().equals(SYNONYM)`. The synonym option is also pre-selected, which sets the field to true. `updateFilterParameters` then checks that field, together with the provider ID and `FillUpType.FROM_PROVIDER`, to decide whether to put "fill-md-name-from-camelcase-by-synonym" into the parameters and disable the generator cache. The field is called `value`, which tells the reader nothing. The button variable `botton` is a typo. The label is called `resourceIdRegExLabel` even though the method is a generic radio-selection helper. I think that label name was probably copied from another section.

I'll rename the field to `fillBySynonym`, the button to `button`, and the label to `selectionLabel`. I'm only renaming. Logic, parameter keys and the NON-NLS markers all stay exactly as they are. I considered restructuring, for example deriving the flag on demand from the button selection, but that would change behavior and isn't what this cleanup is for. The same rule applies to the other files. `langauges` becomes `languages`. `buttonComposite2` and `treeTable` become `tableComposite` and `table`, because they hold a table. `bg` becomes `composite`. The lambda parameter `l` becomes `languageCode`. The property page's `createButton` helper also has poorly named locals, so I'll tidy those too. Every use of each field and local has to change consistently, or the code won't compile.

There are no real edge cases, because the control flow doesn't change. A test should confirm that the synonym parameter is still added only when the camel-case provider is active, the fill-up type is from-provider and the synonym option is selected, and that it is removed otherwise. Any existing tests should pass unchanged.